On the Sports screen, picking an event card does not preview anything. The preview pane shows only the channel name, with no stream. Pressing Watch reports the action but never opens the player, so a user cannot actually watch a game from Sports. What is wanted: selecting an event previews its channel's live stream in the pane, and Watch opens that event's channel in the full player. When Watch hands playback over, the preview player should be released, and going back should return to Sports. This makes the Sports browser usable for watching events.

Right now EventClickAction passes the whole SportsEvent to its callback. The preview path, like the focus lambda, probably expects a channel stream id, so clicking a card never leads to a preview stream. PreviewPaneContent draws only the matching channel's name and never starts a player. In PreviewAnalytics.SportsScreen, the watch lambda given to showSportsContent calls onWatchNow.e() and nothing else, so onPlay is never reached and Watch does nothing the user can see.

The fixes are small. The click action will hand over `((SportsEvent) event).channel.streamId`, matching what the focus lambda does. The pane will reuse the guide's existing preview player, y3.o0_2.g, whenever state.previewStreamId is set. It will be driven by previewGeneration, requestPreviewPlayback and onPreviewFailure, and wrapped in its own composer group so the conditional content keeps composition stable. Reusing the guide player seems better than building a sports-only one, because the guide already resolves and tracks playback. Watch will keep reporting onWatchNow and then call onPlay with the event and getMatchingChannel(). The player will take over from there.

The test should start from Home and go to Sports. Clicking the Football Network card should show "Preview: Playing" along with the channel name. The provider log should record a request for the channel's live stream, 202.ts. After clicking Watch, the player should show the channel and SPORTS should be gone. PlayerTracker should report no "guide_preview" player left, since the handoff must release the preview. Pressing back should bring SPORTS back.